Inflating the store timing layout (layout/store_timing_layout_0) gives the wrong binding class: the mapper returns the store-list binding for it. Screens that include store timing get a binding that does not match the layout. The mapper should return the binding that belongs to store timing.

In DataBinderMapperImpl, the switch case that checks the tag "layout/store_timing_layout_0" passes the tag check but then constructs a StoreListBinding. The layout and the returned class do not match. Any parent that treats the included store-timing view as its own binding type probably gets the wrong fields or fails a cast. The store-detail binding (StoreDetailBinding2) is moving to cast slot 5 as StoreListBinding2 and to call setContainedBinding, invalidateAll and hasPendingBindings on storeTiming rather than headerInclude. So this mapper entry has to produce the implementation that matches that layout. I return StoreInfoBindingImpl and import it.

I am not adding a new case. The tag check and its error message stay as they are, and only the constructed class changes. I still need to check that StoreInfoBindingImpl has a (component, view) constructor that is reachable from here, and that it matches the type StoreDetailBinding2 now casts slot 5 to. A test should inflate store_timing_layout and assert the type of the returned binding. It should also check that a bad tag still throws IllegalArgumentException.